BundleList, our List<ResourceItem> wrapper around the bundles list, is hard to read. Its parameters and locals have meaningless names such as i, i2, z and resourceItem2. Anyone reviewing the remove-by-bundle-id logic or the index-based delegating methods has to work out what each variable means. We want descriptive names that match the java.util.List contract, such as an index, a from/to range, a removal result and a previous element, so the class reads clearly. Behaviour, method signatures and the AppMethodBeat tracing calls must all stay exactly as they are.

BundleList implements List<ResourceItem> by delegating to this.bundles. Each method wraps the call in AppMethodBeat.i and AppMethodBeat.o with a fixed numeric tag. remove(Object) and contains are the only methods with real logic. For a String argument it walks the list and removes the first ResourceItem whose non-empty getBundleId() equals that string. Any other argument falls through to plain equals-based removal. contains follows a similar pattern. Everything else is one-line forwarding for remove(int), addAll(int, Collection), get, listIterator(int), subList, set and add(int, …).

The problem is only readability. Index parameters are named i. subList takes i and i2. The boolean result in remove(Object) is z. The loop variable in contains is resourceItem2, and so is the value set returns. None of these names says what it holds. This matters most in remove(Object), where z carries either false (nothing matched) or the result of the inner bundles.remove(next). That inner call can itself be false if another thread removed the item after it was found.

I'll rename the parameters to follow the List javadoc: index for single positions, and fromIndex and toIndex for subList. In remove(Object), z becomes removed. In contains, resourceItem2 becomes resourceItem. I should check that this doesn't shadow anything, but nothing named resourceItem is in scope at that loop in the lines I'm touching. In set, the returned value becomes previous, because List.set returns the element that was replaced and the name should say so. Local names like remove, addAll, listIterator and subList stay as they are. They shadow method names but already read fine, and changing them would only add churn.

I considered going further. I could restructure the while(true)/break loop in remove(Object) into an early return, or share the bundle-id matching between remove and contains. I'm not doing that. Control flow has to stay identical so the AppMethodBeat.o call still runs exactly once before each return. A rename-only change is easy to review because it cannot change behaviour. The existing comments stay: the one on first-match removal, the one on the concurrent-removal false return, the fallback note and the subList note.

Edge cases to keep in mind: parameter names are not part of a Java method's binary signature, and every method keeps its @Override and final modifiers. So callers and subclasses are unaffected. There are no subclasses anyway, since the class is final. Nothing outside this file needs to change. Reflection on parameter names is unlikely here, but I can't rule it out without checking.

No new test is strictly needed, but existing or quick tests should confirm a few things. remove(String) removes only the first item with a matching bundle id and returns true, and it returns false when nothing matches. remove(Object) with a ResourceItem still uses equals-based removal. set returns the element it replaced. subList(fromIndex, toIndex) gives the same view as before. Index-based add, get and addAll still forward the index unchanged.